The attachment bottom sheet depends on a host object whose type sits in an unrelated media-session package, has an unclear name, and whose methods are called s, A, B and C. Anyone reading the click handling for the gallery, camera and file-picker options, or the file-size retry, cannot tell what each call does without opening the adapter. I want the host to be a clearly named type that lives with the attachment UI, and its methods to say what they do: give the fragment, request permissions, accept a picked file, and store the camera photo uri. Behaviour must not change.

Today SharedClickListener reaches everything through addFileBottomSheet.host, typed as android.support.v4.media.session.g_2. Every branch of the attachment-type switch calls host.s() and then getActivity(), either to check for null, to resolve an intent against the package manager, or to show a Toast. It also calls host.s().startActivityForResult with 501 for the gallery, 500 for the camera and 502 for the file picker. The camera branch finishes with host.C(outputUri). From PermissionCallbackAdapter I can see what these mean: s() returns the work or task detail fragment, A asks for permissions, B adds a FileItem to the fragment's list, and C stores the uri in the fragment's pickerUri. The names and the package say nothing about any of that. That is the whole problem: the code works, but its one abstraction is unreadable.

I will give the abstraction a proper home. It becomes an abstract class in ui.attachment with four abstract methods, getFragment, requestPermissions, onFilePicked and setPhotoUri, and keeps the int kind constructor field the old base class has. I could just add comments at each call site, or type the field directly as PermissionCallbackAdapter. Comments would leave s() and C() scattered through three switch branches. Depending on the final adapter would tie the bottom sheet to the work and task fragments. A named abstract type keeps the indirection and makes the call sites readable.

In this listener the edit is deliberately mechanical. Each host.s() becomes host.getFragment(), and host.C becomes host.setPhotoUri. getActivity() is still called many times per branch. Caching it in a local would be tidier, but it would subtly change when the activity is read, so I am leaving that for a separate change. The order in the camera branch matters and stays the same: grant read and write uri permission to the camera package, start the activity with 500, then hand over outputUri. The null checks on getActivity(), the "jpg" validateFile check and the IOException Toast also stay as they are.

Other code has to move in step or nothing compiles. In AddFileBottomSheet, the host field, the resolveFileSize parameter and the local alias in getPickedFiles all change type, and the microphone permission path calls getFragment instead of s. Its host.B call becomes onFilePicked, and the doc comments that mention host.B are updated. PermissionCallbackAdapter extends the new class and renames its four overrides. The Runnable in androidx.emoji2.text.m_2 casts its third argument to the new type before calling resolveFileSize. Any other subclass of g_2 or caller of its methods probably exists too and needs a look. Once nothing refers to g_2, the old class can go.

There are few edge cases, because no logic changes. The one thing to watch is an override that keeps its old name while the base method is renamed. In PermissionCallbackAdapter the @Override annotations catch that at compile time. Anywhere that calls the old single-letter names through reflection or a cast would not be caught, so I will search for them.

For tests, I want to pin down that choosing type 0, 1 or 2 starts an activity from the host fragment with 501, 500 or 502 respectively. A test should also check that the camera path passes the FileProvider uri to setPhotoUri after the intent is started, and that the matching error Toast appears when no activity resolves. A second check should confirm that resolveFileSize, once it has a size, dismisses the dialog and calls onFilePicked with the same item.